Several activities declare callback parameters with meaningless placeholder names such as arg0, in both onClick and onCreate overrides. These should use conventional descriptive names (v for views, savedInstanceState for bundles) so the handlers read clearly and match Android conventions.

In ActivityCorpsSignUpActivity, the activity-level onClick(View arg0) switches on arg0.getId() to dispatch clicks, with ll_back calling finish(). The anonymous listener on cb_select also declares onClick(View arg0), though its body never uses the parameter. The name arg0 says nothing about what it holds, and the same pattern appears in the nearby-people screens and in the onCreate(Bundle arg0) overrides of the activity list and detail screens. I'm renaming the parameter to v in the click handlers and to savedInstanceState in onCreate, matching the framework's usual naming.

This is a pure rename. Behaviour stays the same: the switch still reads getId() from the same view, and super.onCreate still gets the same bundle. The only risk is a leftover reference to arg0 in a method body, which would fail to compile. So I'll check each renamed method body, including the inner listener, whose parameter shadows nothing it uses. No new tests are needed. Compiling is enough to confirm every reference was updated.